The model factories in the model package declare their repository-manager dependency as `Provider<j>`, imported from `com.jess.arms.b.j`. That name is opaque and the type is unclear to readers. The factories should depend on the framework's `IRepositoryManager` interface, so that readers know what is being injected and the wiring stays consistent across all model factories.

Each of these Dagger factories, including GameCollectionTopicMainModelFactory, holds a `Provider<j>` named repositoryManagerProvider. It takes one in its constructor and its static `create`, and `get()` passes the provided value into the model constructor, here `GameCollectionTopicModel.MainModel`. The type `com.jess.arms.b.j` is only a single-letter name in a package called `b`. It is unclear what it is beyond the field name hinting at a repository manager. I want the type to say that directly, so I am switching to `com.jess.arms.integration.IRepositoryManager`. The alternative is to keep `j` and add comments, but that leaves the signatures unreadable and the comment here still says "the j provider".

This is a type change in public signatures, so every factory has to move together. That covers the single-provider ones such as FamCodeModel and GameOpenServerModel, and the three-provider ones such as GameInfoModel and DrawingsModel, which also take Gson and Application. The model constructors must probably accept `IRepositoryManager`, and the modules or components that call `create` must supply it. Those still need a look. A compile check across the whole graph, plus a test that `get()` hands the provided manager to the model, would catch any caller left on the old type.